The curve parameter classes each turn encoded strings into BigInteger values and base points through one helper class, but they reach it under several different method names. For big integers there are parse, decodeBigInteger and fromHex. For points there are parsePoint, decodePoint and configureBasePoint. The result is hard to follow and easy to get wrong. I want every curve provider, this one included, to go through one shared registry entry point for numbers and one for base points, so that all curve definitions resolve their constants the same way.

In this class, getParams builds a BinaryCurve4 from a decoded order n, a fixed cofactor h, and two decoded coefficients. Each of the three decoded values goes through BigIntegerCodec.parse. buildConfig then takes that curve and builds the CurveSpec base point with BigIntegerCodec.parsePoint. The sibling providers do the same work, but they call decodeBigInteger, fromHex, decodePoint or configureBasePoint on the same codec. Nothing about the encoded data differs between these cases. The different names are the only thing that varies.

I am moving every call site to CryptoRegistry. Numbers go through decodeBigInteger and points go through createDomainParams. I considered keeping BigIntegerCodec and just standardising on one of its existing names, but then the codec would keep its aliases around. A single registry entry point also makes the aliases easy to retire later. The arguments stay exactly as they are: the StringDecoder and Helpers calls, the Integer.parseInt guards, the key arithmetic, and the curve constructor values. Only the resolver changes. The curve argument is still the result of getParams, so curve.order and curve.cofactor feed CurveSpec as before.

CryptoRegistry has to expose decodeBigInteger and a createDomainParams that fits each call site. The callers here assign its result to PointSpec, EncodedPoint, EcPoint3, or pass it straight into CurveSpec. I still need to check how one method satisfies all of those types, possibly through a common supertype or a generic return. Before removing any BigIntegerCodec aliases I also need to look for other callers of them. A test should build each affected CurveSpec and check that the order, coefficients, cofactor and base point come out the same as they do before the switch.